GameEngine is full of dead local declarations named `unused`, mostly `int unused = 0;` plus one `Object unused = null;`. They sit in the spawn-lane setup, the input handling, the animal drawing and projection loops, the timer and score HUD, the horizon and ground rendering, `bandOffset`, and the guide-image drawing. None of them is ever read. They add noise, trigger unused-variable warnings, and make readers wonder whether something was left unfinished. Please clean them out so the class reads clearly. Behaviour, rendering and input handling must stay exactly the same.

In a number of GameEngine methods, a local called `unused` is declared and then never touched again. Most are `int unused = 0;`, and the lane-position setup has an `Object unused = null;` inside the per-band loop. They appear in these places:
- right before the phase-input check that tests `HuntSim.queueState != 2`
- inside the per-animal loops after `projectPoint` or the `pickDistanceBand` test
- in the timer drawing between `x` and `y`
- before the animal icon loop in the score panel
- in the horizon scroll computation
- at the top of `bandOffset` and `drawGround`
- between the height lookups and `guideImage.drawImage`

Each one is initialised to a constant, and no later statement in its scope reads or writes it.

The need is readability and clean compiler output. Since every initialiser is a literal, deleting a declaration cannot drop a side effect or a method call. Nothing else in those scopes depends on the name, and the declarations are independent of each other because each lives in its own block or method. I could instead rename them to something meaningful or suppress the warnings. But there is nothing for a rename to describe, and suppression keeps the clutter. Plain deletion is the right move.

I do need to watch the scoping. Several of these sit inside loops or nested blocks. I have to make sure that no other variable called `unused` in an enclosing or sibling scope is being read, since that read would fail once the declaration is gone. Where a declaration sits between two meaningful statements, I must leave the surrounding logic untouched:
- in the timer code, `int x = timerX;` and `int y = timerY;` both stay
- in the horizon code, the `camScale` declaration and the `horizonOffset` expression stay
- in the guide-image code, the `boxHeight` and `imageHeight` reads stay

The comment above the phase-input condition should stay with the condition it describes.

No other file should need to change, because these are method locals and invisible outside their blocks. A quick search across the project for any remaining `unused` identifier in this class is still worthwhile, to confirm I have caught them all and left nothing dangling.

Testing is about showing that behaviour does not change. The class must compile without new errors, and the unused-variable warnings for these spots should go away. A smoke run should show the following unchanged:
- spawn lanes
- animal rendering at each distance band
- the timer text and score panel
- horizon and ground drawing
- the guide image

If there are existing rendering or logic tests around `bandOffset` or the lane position setup, they should pass unmodified. That is the pin I care about: identical output before and after.